Three activity tests (poem view, "more" screen, author) each extract the shared text from a chooser by hand. They copy the same four lines, and the author test skips the check that the started intent is a chooser. The tests should verify the share flow the same strict way in every place.

Right now PoemViewActivityTest and MoreActivityTest each fetch the next started activity with shadowOf, assert that it is ACTION_CHOOSER, pull EXTRA_INTENT out of it, and assert that it is ACTION_SEND. AuthorActivityTest does a shorter version. It takes the parcelable extra straight from the started intent and never checks that it was a chooser.

The AppTest base class already holds shared Robolectric helpers such as row and a next-started-activity lookup. I'll add a static helper there that takes the Activity, performs both action assertions and returns the inner send intent. That needs assertEquals imported into AppTest. The three tests then call it and keep their own subject and text assertions unchanged. The author test becomes stricter as a result, which is the point. If no chooser was started, the helper would probably fail on a null action rather than with a clear message, and that is acceptable for a test.